Across the injection glue code, call sites wrap values from `getInstance` accessors and `getInstance(SomeClass.class)` lookups in casts to the type those calls already return. The same happens with `buildParams` and the tag-search model parse. These casts add noise and make the factory methods harder to read. The wanted result is that they go away, with no change in behaviour. Any cast that still narrows a type must stay.

In this class, `createInstance` casts the results of `GraphQLProtocolHelper.getInstance` and `GraphQlDisablePersistedQuery.getInstance` to their own types. `getQueryParamSet` casts a parameter that is already typed `GraphQLTagSearchParams` back to `GraphQLTagSearchParams`. `parseResults` casts the value of `jsonParser.readValueAs(TagSearchGraphQLModels.getTagSearchModelClass())` to `TagSearchGraphQLModels$TagSearchModel` before calling `getResults()`. Each cast only holds if the expression's static type is already the target type, or close to it. I'm dropping them because they are noise. I'm not adding generics or wrappers, since the accessors and `readValueAs` probably already carry the right static types. For `readValueAs`, I need to check that `getTagSearchModelClass()` returns a `Class<TagSearchGraphQLModels$TagSearchModel>`. If it returns a raw or wildcard class, inference yields `Object` and `getResults()` won't compile.

The same cleanup runs through the other factories and the singleton-scope blocks that call `injectorLike.getInstance(SingletonScope.class).enterScope()`. Those rely on the lookup being generic in the class argument. Casts that really narrow stay. In `TaggingProfiles`, `NameNormalizer.getInstance` is probably not typed as `Normalizer`, so that cast is kept. Only the `Locale` cast goes, which assumes `LocaleMethodAutoProvider.getInstance` already returns `Locale`. A successful compile is the main check. Existing tests for tag-search parsing and injector wiring should pass unchanged, because no runtime behaviour moves.